The take-car payment screen crashes when the order info comes back with a short plate number or attendant phone. An empty or placeholder "-" value for carCode, or a phone number shorter than 11 digits, makes the page fail while it fills in the order details. Values that cannot be formatted should simply be left off the page, and the rest of the order should still display.

When the order info arrives, the handler splits carCode into three single characters plus the rest. It only checks that carCode is not null, so "" or "-" throws at substring(1, 2) or earlier. The attendant phone is checked with TextUtils.isEmpty and then cut into 3-4-4 groups up to index 7 and beyond. The "-" placeholder, which this backend clearly sends (the attendant name is already tested against "-"), or any number under 11 digits throws there. The existing comments already say plates need at least three characters and shorter numbers fail.

The fix is to make each guard match what its formatting needs: carCode.length() >= 3 and bocheyuanTel.length() >= 11. I could add explicit "-" checks like the name field has, but a length bound covers the placeholder, empty strings and other short values in one condition, and it states the real precondition. Once the phone check no longer uses TextUtils, that import goes away. I also update both comments to say short values are not shown. When a value fails its check, the view probably keeps its default text. A test should feed "" and "-" for both fields and a 10-digit phone, check that the screen does not crash, and check that valid 7-character plates and 11-digit numbers still render as "A", "B", "C", "1234" and "138-1234-5678".